The BroadcastCommand descriptor in AssistantBroadcastTrait no longer matches the shared field-lookup contract. Tag lookups now take plain Int ids and name lookups may return null. The descriptor needs to conform so the trait builds and behaves like the other traits.

Right now the descriptor overrides findFieldByName with a non-null Field return and findFieldByTag with a UInt tag. The rest of the codebase is moving to Int ids, as the readers calling getList(0xFFF8, …) and getOptionalNullable(4, …) show. So these overrides probably no longer match the interface. The name lookup just delegates to getFieldByName. Whether that can yield null still needs a look, but declaring Field? states the contract honestly. I could change CommandFields.tag to Int instead, but the enum may be shared with serialization code. Converting tagId.toUInt() at the comparison is the smaller, local fix.

One edge case: a negative Int wraps to a huge UInt under toUInt(). It matches no entry, so the lookup returns null as it should. Any callers still passing 1u need updating. A test should confirm that tag 1 finds msg, tag 2 gives null, and a negative tag gives null.